The item click handling passes raw numeric resource IDs where it should use named resources. These are the message-row backgrounds for day and night mode and the slide-up and "nothing" transition animations. Such literal integers are only valid for one build's resource table. Adding, renaming or removing any resource can shift them and silently load the wrong drawable or animation. The wanted outcome is that the same visuals are referenced by name, so they stay correct across builds and the code is readable.

Right now ItemClickListener hard-codes integers in two kinds of call. When a row expands, it sets secondRow's background through ContextCompat.getDrawable with 2131230890 in night mode (as LocaleHelper.isNightMode reports) or 2131230898 otherwise. In two places that launch a chooser activity through resultLauncher and resultLauncher0, it passes 2130772069 and 2130772063 to ActivityOptionsCompat.makeCustomAnimation. These numbers only line up with R.drawable.bg_message_row_night, R.drawable.bg_message_row, R.anim.slide_up and R.anim.nothing for the current generated R table, so any resource change can quietly break them. The file doesn't import the app's R class yet, so I need to add the com.ralvodex.mzadyemen.R import. Then each literal becomes its symbolic name, and the night/day branch and the enter/exit order stay exactly as they are.

I'm not adding a lookup helper or constants, because the R fields already are the stable names. The same cleanup goes through the chooser activities and other classes that use raw color, layout and string IDs, so the project ends up consistent. I need to confirm that each name really maps to the resource the number pointed at, especially the night and day drawables, which are easy to swap. A check should confirm that expanding a row shows the right background in both themes and that launching the chooser slides up with no exit animation.